The daily SIM card check does not seem to do anything. Cards that have been unused for days keep their status, so idle cards never move towards destruction. A card that is already destroyed is also matched by the first pass, and the check would pull it back to pending destruction, which would undo the destroy steps. The check should store the new statuses it works out, and it should leave destroyed cards alone. A test on the started program should prove both, so the scheduler's behaviour is covered and not just assumed.

Right now checkSimcards in VeoSchedulers runs two queries. The first finds cards that are not in use and have been free for more than 5 days, and sets their status to PENDING_DESTRUCTION. The second finds unused cards that are pending destruction and have been free for more than 7 days, and sets them to DEACTIVATED. Both passes only call setStatus on the objects the query returns. Nothing ever sends those objects back through veoModule, so the change probably never reaches storage. There is a second problem too. The second pass looks for PENDING_DESTRUCTION by querying again, so it only sees cards that the first pass actually saved. That is why the comment says the order matters.

My fix is to call veoModule.updateSimCard after each status change, in both passes. That keeps the two-pass structure and its ordering. I could instead collect the cards and save them in one batch at the end. But then the second query would run before anything is saved, and it would miss the cards the first pass just moved. Saving each card right away is what makes the 7-day pass able to find them. I also narrow the first query so that the status excludes DESTROYED. Otherwise a destroyed card that is free and old would go back to pending destruction, and then on to deactivated.

Edge cases. A card free for 10 days goes through both passes in one run and should end as DEACTIVATED. A card free for 6 days should stop at PENDING_DESTRUCTION. A destroyed card free for 10 days should stay DESTROYED. Cards in use are not touched. Both comparisons are strict less-than against now minus the day count.

For the test in FvmEquipmentJobsTest, I create three cards through POST /fvm/sim-card, one for each of the cases above, each with inUse false and a freeSince set back by the right number of days. Then I get the VeoSchedulers bean from TestApp.context(), call checkSimcards under TestApp.asAdmin, and read each card back through /fvm/sim-card/find by phone number. I assert the expected status for each and remove the card afterwards. The test names are made unique with a UUID so other tests do not collide with them.